The sologram screens have no way to reach the server for several row and profile actions. A member cannot block another member and hide their posts, cannot delete their own post, and cannot bookmark a member from the profile search or remove that bookmark. The retrofit sologram API needs endpoints for these actions so the feed model and its presenter can carry them out.

SologramApi today covers feeds, reactions and profiles. It has postReaction as a form-encoded POST, but nothing to block a member, delete one's own post, or set and clear a bookmark. The feed model is becoming a concrete class built around SologramRepository. Its row actions (block the author, delete own post) and the profile search's bookmark button all need something to call. So I add four Retrofit methods and pass them through the repository interface and SologramApiWrapper. Block and bookmark-add send user_idx as a form field to sologram/block and sologram/bookmark. Delete-feed and bookmark-remove use DELETE with the idx in the path, so I import retrofit2.http.DELETE.

All four return Single<BaseModelV2<Any>>, because callers only care about success or failure. I don't map to data here, unlike fetchUserProfile's data!!, since these responses probably carry no payload worth reading. A test should pin down each method's HTTP verb, path and field name, for example with a mock server. It should also check that the wrapper forwards the exact idx it was given. The endpoint paths themselves still need to be confirmed against the backend.